Debug logging across the app serializes objects through a `json.GsonHelper` wrapper instead of using Gson directly. In the chat-room class, the Q&A character-response log should use Gson itself, in step with the same cleanup elsewhere, so the wrapper dependency can go away.

In the chat-room class, the setter for the Q&A data picks the first character when none is set. It then passes `GsonHelper().toJson(value)` to `Timber.d` as a format argument after `TAG`, which Timber uses as the message, before notifying the listener. The only reason the file imports `json.GsonHelper` is that one log line. Other classes are switching to `com.google.gson.Gson` in the same way: the channel list view, the detail fragment, the visibility helper, the VOD entity, the cache and the program guide manager. So the simplest consistent move is to replace the import and call `Gson().toJson(value)` instead.

I assume `GsonHelper` exposed a `toJson` with the same meaning. It is probably a thin wrapper, but if it configured Gson differently, this log text could change, for example in null or field handling. That only affects debug output, not behavior. The listener call and the character fallback stay as they are. Before dropping the helper, I should search the whole project for any remaining `GsonHelper` references. A compile check is the main test here.